The small-class screen has three faults that the tests do not catch. It acts on control codes sent by anyone in the group, so a pupil who types text such as "code:10000" can trigger something only the teacher should. When the user leaves for the permission dialog and comes back, the class can be entered a second time. The screen's clock keeps running after the screen is destroyed. The small-class tests should prove that a pupil's code-shaped text changes nothing, that pausing and resuming enters the class only once, and that the clock stops when the screen goes away.

Right now the small-class test helper builds the `MainActivity` controller as a local variable inside `open`, keeps only the activity, and throws the `ActivityController` away. Because of that, no test can pause, resume, stop or destroy the screen later, and the lifecycle paths where these faults live never run. My first step is to keep the controller in a field, `c`, so any test can drive the lifecycle. The proxy and open-class tests are getting the same treatment with their own controller fields.

On the app side, the proxy screen now ignores a "code:100…" message whose sender is not `TeacherId`. Its network-change path also calls `getData()` again only when `classInfoDto` is still null, so it does not re-enter the class. The small-class `MainActivity` probably needs the same two guards, plus removal of its clock messages when it is destroyed. Those still need a look in that file. The tests have to fail without those fixes.

For the chat test I have Lucy (stu_102) send "code:10000" through `TIMManager.playMember`. A negative check needs a point where I know the message has arrived, so I first wait until the "ImReceive" report "stu_102:  code:10000" has been logged once. Only then do I assert that the latest dialog is not a `XiakeDialog`, probably the end-of-class dialog that this code would otherwise open. Checking before that report would pass even without the fix.

For the clock, the comments in the tests call message 4 on the activity's `handler` the clock. At the end of the leaving test I run pause, stop and destroy on `c`. I then read `handler` with `ReflectionHelpers` and assert that `hasMessages(4)` is false. The check must come after destroy, because while the screen is alive a pending tick is expected. For the permission test I call `c.pause()` before `onRequestPermissionsResult` and `c.resume()` after it. This matches a real device, where the system dialog pauses the screen and the result arrives before the resume. I then keep waiting for the board and `tv_num02` to read "1"; a second entry would probably push that count or the reports past one. I need to import `android.os.Handler` for the reflective read.